DynamicFragment_ViewBinding looks up its views through a helper class with an unclear name, d.a.b_2, and a method just called b. It should use ButterKnife's own Utils helper, like the other view bindings being cleaned up. Then the binding reads clearly and lines up with the library the class already implements Unbinder from.

Right now the DynamicFragment_ViewBinding constructor assigns buttonAttention, buttonRecommend, segmented2 and vpMessage by calling b_2.b with the source view, the resource id, a "field '…'" description and the expected class. The call shape matches ButterKnife's required-view-as-type lookup, but the class and method names say nothing about what they do. The class already imports butterknife.Unbinder, so the readable fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That is also what the sibling bindings (SquareFragment, AttentionFragment, InterestTagSubFragment, NewsLetterFragment) are moving to, so I'm keeping to that pattern rather than writing a local wrapper.

Nothing else about the bindings changes: the same ids, descriptions and types for RadioButton, SegmentedGroup and ViewPager. The unbind method below the constructor probably still needs a look. AttentionFragment's binding has an unbind method named a, so this one may have the same problem. Once d.a.b_2 has no callers left, it can probably be deleted. A test should inflate the fragment's layout and check that all four fields are bound to the right view types.